The timetable class tests exercise part H only through view models, the class repository and the gateway. Nothing checks that the timetable screen itself (H11) renders when it gets its view model from Koin. A broken composable or a bad wiring between the screen and its view model would therefore go unnoticed. I want a test that composes the real timetable screen against the backend replacement. It should confirm that the club's classes appear with their location, and that tapping a class passes that class's schedule session id to the booking callback.

Right now TimetableClassJobsTest signs in, builds the timetable view model, and checks its state. It applies a category filter through the class filter sheet, and it opens class details to confirm that BookClass produces a NavigateToBookClass carrying the right scheduleSessionId. All of that stops at the view model. The composable that users actually see, the screen entry point showClubClasses in ClassScheduleScreenKt, is never run. So the test suite can't tell whether the screen resolves its view model through Koin, shows the classes it receives, or connects a tap on a row to the booking callback.

My plan is to add one test that reuses the signed-in timetable view model. I start Koin with a module whose factory returns that same instance. Because the test holds that instance, it can wait on the test's state until "Spin Express" appears, and the screen will be showing the same state. The screen looks up its Koin instance through a holder that appears as cr.b_2.l, whose purpose is unclear, so I assign it a wrapper around the started Koin. I host the screen in a Robolectric ComponentActivity with setContent, and I point the strings resolver at the application context so text lookups work. I considered building a fresh view model inside Koin instead. I rejected that because the test would lose its grip on the state it needs to wait for.

The composable takes a club id of "1", a null argument, and several callbacks. Only the class-tap callback records anything: it appends the id to a list. I read the rendered tree through ComposeHost. I wait until the dump contains the class name, recomposing on each pass, because data loads asynchronously. Between recompositions I also idle the main looper, since the click dispatches work there. The Koin context is global, so stopKoin has to run in a finally block, or the other tests in this class could fail. The class KDoc should also mention H11.

The test should pin down three things. The dump contains the class name and "City Centre". Clicking the class name succeeds. The booked list ends up holding exactly the scheduleSessionId of Spin Express, once, and no other id.